The playback UI classes are coded against opaque types like `a8.a_2`, `d0.Y` and `L7.A_2`, and they borrow a clamp helper from `app.playback2.ButtonRow`. This makes the value providers and seek handlers hard to read and ties them to an unrelated package. They should use the standard Kotlin function, range and Compose state types so their contracts are clear, with behaviour unchanged.

`ClampedValueProvider` implements `a8.a_2` and exposes its value through `b()`. Variants 0 and 1, and the default branch, pass `$channelId` through `ButtonRow.clamp(..., 0.0F, 1.0F)`, while variant 2 returns it unclamped. The interface is the shape of a no-argument function, and the clamp is a plain range coercion. So I can implement `kotlin.jvm.functions.Function0`, rename `b()` to `invoke()`, and call `RangesKt.coerceIn`. That removes the dependency on `app.playback2` instead of keeping a wrapper around it. `coerceIn` on floats takes the same argument order (value, min, max), so 1.4 still becomes 1.0 in the clamping branches and stays 1.4 for variant 2.

The same move is needed in the sibling classes. `PlaybackProgressUpdater` and `ProgressChangeHandler` go to `Function0`/`Function1` with `MutableState` fields and `Unit.INSTANCE`. `ChannelVariantLogger` becomes a `SuspendLambda` calling `FocusRequestsKt.requestFocusSafely`, and its constructor has to call `super` first. Callers that invoke `b()` probably need updating too. A test should pin down that variants 0, 1 and the default clamp to 0..1, including at the exact bounds, and that variant 2 returns its input unchanged.